Across the order, coupon and goods screens, the local variable holding the request URL is named `loginUrl`, even though these calls fetch order lists, order details, coupons, cart actions and so on, not logins. The name misleads anyone reading or debugging the network code. The variable, and the debug print that echoes its name, should describe what it really holds, with request behaviour unchanged.

In OrderHistoryActivity, both getModelment and send build a URL with ReqPackageStoreGood.getOrderList, store it in a local called loginUrl, and pass it to client.post. send also prints it with the label "this is loginUrl+=====". The name looks like one carried over from a login request and copied into every handler. It suggests an authentication call where there is none. I'll rename the local to requestUrl everywhere it appears and update the println label to match. That keeps the log text consistent with the variable, so a search for the old name finds nothing left over.

Renaming is purely local. Each variable lives inside one method, so no fields, signatures or callers change. The URL arguments, the cookie store setup and the choice of post or get all stay as they are. The same rename applies in OrderDetailsActivity, CouponsActivity, GoodDetailH5PageWebviewActivity, OrderActivity and PaymentFragment, and probably in other files too, so it reads uniformly. No test needs to change; compiling and checking that the requests still hit the same endpoints is enough.